When someone adds or changes an optical drive and types a data device path that has a space in it, such as "/dev/rdsk/optical 2", nothing stops it. The path goes on into the request and fails later, or gets stored in a broken state. Both the add flow and the change flow should reject such a path with the invalid-drive-path error, and nothing should be sent.

Today NewOpticalDriveAction reads dlg.getDataDevicePath() and goes straight on to the robot info and the rest of the request. ChangeOpticalDriveAction does the same with dDialog.getDataDevicePath(). Neither checks the path, so a value with a space goes through. The base DeviceMgmtAction seems to offer invalidPath, and ERRORMSG_INVALID_DRIVE_PATH already exists. The natural fix is to call invalidPath right after reading the path in both actions and throw IllegalArgumentException with that message. That fits the mandatory-field checks these actions probably already do. I still need to confirm that invalidPath treats a space as invalid and not just an empty value. I'd rather reuse the shared helper than write a new regex in each action, so both flows enforce the same rule.

The test should build one OpticalDriveDialog, fill in a name and a spaced path, and run the OK action through both the add and the change action. The change action's dDialog field is private, so the test has to set it by reflection. For each action, the test checks that the refusal message contains ERRORMSG_INVALID_DRIVE_PATH. It then checks that no drive "optical2" exists, which proves the check runs before anything is sent.